ChannelUtil.getSystemProperty starts a "getprop" child process on every call and never releases it. Only the reader is closed. Repeated lookups can leave process resources behind. The process should be cleaned up once the property value has been read, including when the read fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + propertyName), wraps the process's input stream in a BufferedReader with a 1024 buffer, and reads the first line. The finally block closes the reader and swallows any IOException, but the Process is declared inside the try and is never destroyed. Nothing releases its handle or its other streams. On a device where this is called often, those leftovers can build up.

I'll hoist the Process variable above the try, initialised to null, and call p.destroy() in the finally block after the reader is closed, guarded by a null check. The null check covers the case where exec itself throws and no process exists. It also covers the path where the catch runs after a failure part-way through reading. The return value and the handling of a null readLine stay as they are. A test should check that the property value comes back unchanged and that the process is destroyed on both the success path and the exception path.